The bag tracking navigator still uses the old bindings helpers for resolving a link and starting an activity. It needs to move to the current bindings API so it builds alongside the other screens, and tapping a bag tracking link must still open the SSO web content screen with the correctly prepared URL.

Right now the navigator parses `displayModel.url` with `UriParser.parse`. If that gives a non-null URI, it calls `withResolvedUri(ssoEnabled = true)`. In the callback it calls `ActivityLauncher.start` to open `SsoContentsActivity`, passing the resolved URI under "EXTRA_WEB_URI" along with the title. Other screens are being moved to renamed design-system and bindings APIs at the same time, so this call site has to follow. I'll switch the URI step to the bindings helper that appends the Adobe parameters, with `shouldDoubleEncode = true`, and use `ActivityLauncher.startActivity` for the launch. Double encoding is probably needed because the web content URL passes through the SSO flow and is decoded one extra time. That is an inference, so I'll check it against the helper before relying on it.

The shape stays the same: a URL that does not parse still launches nothing, and the same extras key and target activity are kept. Among the imports, only the one for the old helper changes. Other callers of `withResolvedUri` or `ActivityLauncher.start` elsewhere still need a look. A test should check three things: a valid URL starts `SsoContentsActivity` with "EXTRA_WEB_URI" set to the callback's URI, including the appended parameters encoded as expected; the title is passed through; and an unparseable URL starts no activity.